ImageProvider has some dead weight. When it groups images by their parent folder name, it computes a file-name substring and never uses it. The folder lookup also copies its match into a throwaway local before returning it. Clean both up so the code is easier to read, with no change in behaviour.

When the grouping loop builds maps, it takes each image path, cuts off the last separator to get the parent directory, and keeps only the last segment as the key p. It also computes fi, the substring from the last separator to the end of the path. Nothing in the surrounding code uses fi, so it is pure waste and confuses readers about whether file names matter to the grouping. Later, the folder lookup walks the entries. When key.equals(foldername) matches, it puts entry.getValue() into a local t and then copies t into result.

I will delete fi outright and assign entry.getValue() straight to result. Neither edit touches control flow or the substring logic that produces p. Several points stay exactly as they are: the exact, case-sensitive match; the null return when nothing matches; and the fact that result holds the live list from the map, not a copy. Nothing else needs to change. A test should check two things. First, images in the same folder group under that folder's name. Second, a lookup by a nonexistent or differently-cased folder name still returns null.